In ManualInventory, the result of the barcode lookup is held in a variable called values2. The name says nothing about what it holds and makes the barcode, size and color handling harder to read. It should be named for its content, with no change in behavior.

Right now the code calls MaterialCostCalc.lookupBarcode(previousBarcode) and stores the ParsedCode it returns in values2. If its barcode field is not the empty string, that barcode replaces previousBarcode, and its size and color go into previousSize and previousColor. After that the barcode is trimmed. The name values2 is a leftover placeholder, and the trailing 2 hints at a sibling variable that doesn't exist here. I'll rename it to parsedCode so it matches its type and the comment above it. Other spots are getting the same treatment, such as listener2 in BaseDbActivity and x in BillColorAdapter.

This is a rename of a local variable only. The empty-barcode check, the assignments and the trim all keep exactly the same logic, so no test of behavior should change. Before I'm done I still need to confirm that no other local in this method is already called parsedCode, since that would clash, and that every use of values2 is updated so it compiles.